The merchant picker posts its selection through an unclear `c.c().k(...)` call imported from `l.a.a.c`, and many other screens post events the same opaque way. This is hard to read and maintain. Event posting everywhere should use the standard greenrobot EventBus API by its real names.

Right now, when a merchant is tapped, `onItemClick` in `PartnerChooseActivity` calls `c.c().k(Payload(2005, organizationType, mItems[position]))` and then calls `finish()`. The names `c`, `c()` and `k` say nothing about what happens. Probably they are the event bus singleton and its post method, and the same pattern shows up in `ShopEditActivity`, `IntroViewModel`, `ScreenSocketManager` and others. Readers have to guess which bus is used and whether subscribers get the event, and that is the real problem.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The payload stays the same: code 2005, the organization type, and the picked merchant, so receivers don't need to change. I won't wrap posting in a helper. Using the library's own API directly is clearer and matches what every other call site will use. I still need to check that the greenrobot dependency is declared in this module's build and that the subscribers register on the default bus. If they don't, the events would never arrive. A test should confirm that a subscriber on the default bus receives `Payload` 2005 with both values before the activity finishes.